Composable content classes such as CharacterPromptCard implement a project-specific lambda interface rather than the standard two-argument Kotlin function type. This prevents them from being handed directly to code that expects an ordinary function of a composer and change flags. They should be usable as plain two-argument functions.

CharacterPromptCard holds its captured state in fields, namely characterPrompt, the EditorViewModel and a MutableState2 handler. It currently declares that it implements app.functions.ComposableLambda. Sibling content classes do the same, including ParamControlRow and EditorLabelContent, whose invoke takes a Composer2 and an int of change flags and returns Unit.INSTANCE. That shape is exactly a two-argument function, so the custom interface adds a separate type without adding behaviour. It also forces callers that take kotlin.jvm.functions.Function2 to wrap or cast. My fix is to have these classes implement Function2 directly and to swap the import. I am not adapting at each call site, because that would leave the mismatch in place.

The class bodies stay as they are, but each invoke has to line up with Function2's generic invoke(Object, Object) signature, and that still needs a check. Other content classes and any code that refers to ComposableLambda by name also have to move. A test should pass a CharacterPromptCard wherever a Function2 is expected and confirm that invoking it still renders and returns Unit.